Many panels decorate their title buttons with `setImageButton(...)` and pass the layout positions as the bare string literals "Center" and "West". These strings repeat across the order list, guarantee, exercise forecast, profile and follow panels. A typo in one of them would not be caught by the compiler and would only show up as a quietly misplaced icon or a runtime layout error. The position arguments should use the standard AWT BorderLayout constants instead, so the compiler checks them, the intent reads clearly, and every panel stays consistent. Screen behaviour must not change.

In this order-list panel, the `PanelAeOrderList2` constructor section calls `PanelCoreFactory.getInstance().getStyle().setImageButton(...)` six times. The calls cover the designation, product, tiers, add, remission and price title buttons, and each passes "Center" and "West" as its last two arguments. The same pattern repeats in `PanelAeGuarantee`, `PanelAeExerciseForecast`, `PanelAeProfile` and the follow panels. The two strings are border-layout positions in all but name: `BorderLayout.CENTER` is "Center" and `BorderLayout.WEST` is "West". Swapping in the constants therefore changes nothing at runtime. What it gains is compile-time checking and readability.

I could add a project-local constant, or a convenience overload of `setImageButton` that defaults the two positions. But the JDK already provides these names, and any Swing developer recognises them. An overload would also mean changing the style class signature, which belongs to the core factory and is shared more widely. So I keep the call signature and only replace the literals. That requires adding `import java.awt.BorderLayout` next to the existing `java.awt` imports in each touched file. I leave the other arguments alone: the image enum values and the `StyleConstants.imageButtonChoice` or `imageButtonFilter` choices stay as they are. The comment about tier and date not being editable, and the `activated(false)` calls after it, also stay untouched.

The edge case to confirm is that no call site used a different position string, such as "East", that I would accidentally normalise. I should search the rest of the project for remaining "Center"/"West" literals passed to `setImageButton` so the conversion is complete. No new test is really needed, since the values are identical. At most, a quick check that each panel still builds and shows the icon to the west of the title confirms the imports compile.